The map tests check lifecycle behaviour in roundabout ways. One destroys and reopens the routing screen to see whether a map touch after pausing still acts. Another reads an internal map flag. Both should instead check what a user would observe: no result from a paused screen, and the map hidden when disabled.

In MapTest, after `routing.pause()` the test destroys the routing activity, resumes `main`, opens a second routing activity, pauses it, touches the map view and asserts the second activity is not finishing. That covers the real concern only indirectly. The concern is that the shared map view's touch handling must not act for a paused routing screen. The test also depends on a whole extra open/close cycle. I'd rather stay on the same activity. I'll record `shadowOf(routing.get()).getResultIntent()` before the touch and `assertSame` it afterwards. That directly pins that a touch while paused sets no new result. If no result was set yet, `assertSame` with null still works. This drops the `openRoutingAgain` helper and needs the `assertSame` and `Intent` imports.

In MainScreenTest, asserting `cv.isMapActivated()` checks internal state. After the map is turned off, I'll take the map view from `NutiteqWrapper.getInstance(a).getView()`, call `turn(0, 0, 60)`, and `waitFor` that view to become `View.INVISIBLE`. That pins the visible outcome of the disabled preference when the device is tilted.